The search bar gives host screens no way to find out when the user clears the query, so they cannot reset results or state at that moment. Hosts need a notification on clear. They should also be able to treat the query field as a plain text view.

Today VSearchBar builds queryView as an EditText and exposes it typed as such. The only outside hook is textChangeListener, which has a private setter. lastText holds the query while the field is blanked, but nothing tells a host that a clear happened. I'll add a small fun interface, Listener, with a single onSearchCleared(), and a public nullable listener property. A fun interface lets Kotlin callers pass a lambda. A dedicated callback is better than making hosts infer a clear from text changes, where an empty string is ambiguous. The clear path in this class still has to call listener?.onSearchCleared(), and I need to check where that path is.

I'll declare queryView as android.widget.TextView while still creating an EditText. Callers then depend only on the TextView API, probably for the shared editor-action listeners that take a TextView. The catch is that any caller using EditText-only members, such as Editable text or setSelection, will stop compiling, so I need to check usages. A test should check that clearing the query calls onSearchCleared exactly once, and that a null listener does not crash.